On the service order detail screen, the face-recognition hints can disagree. If the face status changes, both the "input face" and "check face" hints can end up visible at once. The hint sentence's "点击此处" highlight color also carries into the trailing text. Only the hint that matches the current status should show, and only the link text should be highlighted.

Right now, when faceInfoDto.getFace_status() returns "0", the code makes tvInputFace visible but never hides tvCheckFace. For "1" it shows tvCheckFace but leaves tvInputFace alone. If the status callback runs more than once, or a hint was visible earlier, both hints can be on screen together. The fix is for each branch to hide the other hint while it shows its own. Any other status value still leaves both hints as they were, which the existing comment describes, and I keep that. I prefer this to resetting both views at the top, because a reset would change that documented behavior.

In the span builder, the blue ForegroundColorSpan pushed before "点击此处" is never popped. The gray span is then pushed on top of it, so the blue color probably still covers the following text. Popping the blue span right after "点击此处" limits the blue to the link text. A test should check that "0" and "1" each leave exactly one hint visible, and that the trailing "前去录入。" is gray only.